The key-driven scrolling code in ScrollHandler is hard to follow because its local variable names describe the wrong things. A value holding the bar's height is called a width, the label's text bounds are named for "bar position", and the amount the bounds can travel is called a panel width. Anyone checking the offset-mapping math is misled by these names. The names should say what the values actually are, and scrolling behaviour must stay exactly the same.

The handler takes the text bounds of the bar label and moves their y by step. On VK_DOWN it returns keyHandled without changes if y plus the bounds height plus limit is at or below the bar's height. Otherwise it writes y back into the bounds and maps that offset to a content offset for the panel. The trouble is the local names. forBarPosition holds the label's text bounds. barMoveWidth holds bar.getHeight(), which is a height and not a width. barPanelWidth is the bounds height minus the bar height, which is how far the bounds can travel. The comment explaining the mapping repeats the misleading name.

I'm renaming these three locals to textBounds, barHeight and boundsTravel, and updating the comment to match. Wrapping the mapping in a helper is a possible alternative, but that would change the structure without need. A pure rename inside the method is the smallest fix that makes the formula readable. leftTextToMove already describes its value well enough, so I'm keeping it. All of these are method locals, so nothing outside the method needs to change.

Every expression keeps the same operands and order, including the float arithmetic and the int cast of shift, so results should be identical. Division by zero when the bounds height equals the bar height is still possible; a rename doesn't touch it. A test should check the worked example: bar height 100, content height 300, bounds height 150. Then y=0 sets the content y to 0 and y=-50 sets it to -200. It should also check that VK_DOWN near the bottom returns early.